Starting playback of a station from the favorites list does nothing. That path asks for the media ID without extras, and playback only starts when extras are present. Playing from a region detail or podcast episodes list can also fail, because the numeric id at the end of the parent ID is not pulled out properly. And rating the current track while no presenter exists crashes the service. All three should just work, or quietly do nothing.

In onPlayFromMediaId, after parsing the media ID, I read "tordato.STATISTICS" from the extras with an empty-string default. The whole expression still bails out with `?: return` when extras itself is null. So any caller that passes no bundle, like the favorites list, never reaches playback. The statistics string is only an annotation, so I keep it as a nullable value and let playback go ahead. Every later use of `statistics` probably needs a look so that a null value is handled there rather than assumed. The queue choice has a second problem. For parents starting with "NAV_STATION_REGION_DETAIL" or "NAV_PODCAST_EPISODES", the id is taken with splitToSequence over an empty delimiter array, so last() does not give the trailing number and toLong() cannot be trusted. The id follows the last underscore, so splitting on '_' and taking the last piece is the simplest fit with these prefixes.

In the two rating handlers, `service.presenter!!` throws when a rating arrives before a presenter exists or after it is gone. An early return matches the existing `rating ?: return` guard just above it, and there is nothing useful to do without a presenter. The playback test should ask for a second station with null extras, as the favorites list does, and wait until that station is the current playable and the session state is STATE_PLAYING.